When an order is submitted, the details the order builder collects, such as the selected car type, never reach the request. The task's own options replace them, or nothing is sent when the task was created without options. Both sets of options should be sent together.

Right now getOrderSubmitItem creates a fresh local JSONObject named options. It probably fills it with the car type label, which defaults to "暂未选择" when no cars are saved locally. Then doInBackground calls orderSubmitItem.setOptions(options) with the task's field, so whatever the builder put in is thrown away. If the two-argument constructor was used, that field is probably null, and the order goes out with null options. The cause is a local variable shadowing the field.

I could merge the two objects in doInBackground, but it is simpler to have the builder write straight into the field. It creates the field when it is null and keeps the local name options as an alias, so the rest of the builder stays as it is. There are edge cases. A builder key overwrites a caller key of the same name. Because the field is now mutated, calling the builder twice reuses the same object. A test should check two things: with no caller options, the submitted options are non-null and contain the builder's entries, and with caller options, both the caller's keys and the builder's keys are present.